The Settings screen needs to respond to taps on every row. Personal info, login password, pay password, the beginner's guide, about us, version check, clear cache and the log-out button should each do what their handler describes. Today the handler exists, but I cannot rely on the rows and the button being wired to it, and the view fields are never explicitly bound. Settings should also follow the same view-binding style as the rest of the app's activities, so that it behaves the same way and stays easy to maintain.

SettingActivity declares its rows as plain fields: tv_userinfo, tv_loginpwd, tv_paypwd, tv_fingerpost, tv_we, tv_version and btn_outLogin. None of them carries a binding. The screen's behaviour sits entirely in onClick(View), which overrides a BaseActivity method, calls super.onClick, and switches on the view id. Nothing in the lines I'm touching ties those ids to the method. The clear-cache row, R.id.tv_clear, has no field at all, but it still has a case in the switch. Whether a tap on any row reaches onClick depends on wiring elsewhere. I still need to check initView for any manual findViewById or setOnClickListener calls that would double up once bindings exist.

I'll use ButterKnife rather than hand-written findViewById and setOnClickListener calls. Each field gets @BindView with its matching id. The handler gets a single @OnClick listing all eight ids, including tv_clear and btn_outLogin, so the id list sits right next to the switch that consumes it. The method is public and takes a View, which ButterKnife can call. It keeps @Override and the super.onClick call, so whatever BaseActivity does with a click still happens first. For this to work, ButterKnife.bind(this) has to run after the layout is set. That probably happens in BaseActivity, but I need to confirm it. If it doesn't, every annotation here does nothing.

While I'm in the handler, I'm switching the Intent constructors, getLocalVersionName and Glide.get from this to context. That probably means the context field BaseActivity exposes, which the other activities seem to use. Inside this activity the two should be the same object, so behaviour shouldn't change. I'll confirm that context is assigned before any click can arrive. The disk-cache clear keeps getApplicationContext() on its background thread, which is correct for work that can outlive the activity.

Edge cases. The user-info row must still choose LoginActivity when SPUtils.getIsLogin() is false, because settings can be opened without logging in. The login-password row must keep passing "1001" under intent_key_01 so the register screen opens in find-password mode. Pay password keeps start "0". Log-out clears the stored user fields, sets the login flag false, drops memberBean, starts LoginActivity and finishes. If any id in the @OnClick list were missing from the layout, binding would fail at runtime. So I need to check that tv_clear and the rest really exist in the settings layout.

Tests should click each row through performClick on the real view, not by calling onClick directly, because that proves the binding works. For each row, the test should assert the next started activity and its extras: UserInfo versus Login depending on login state, Registered with "1001", BindPassword with "0", and Login after log-out. The version entry should show the updater when the server holds a newer version. The clear-cache row should produce the success toast.